The goods-detail UI classes still pull density and screen-size helpers from com.quanoto.base.util.ScreenUtils, while shared utilities are moving to the app.util package. IntelligenceLayout and its sibling views should get their dp conversions from the app-level density helper instead, so the old base dependency can be dropped with no change to layout spacing.

IntelligenceLayout lays its children out from the right edge leftward, with a 5dp gap from ScreenUtils.dpToPx(5). It uses the same 5dp conversion while measuring to decide lastVisibleIndex, the point where the running width passes contentWidth. Its only tie to ScreenUtils is the import and these two dpToPx calls. I switch the import to app.util.DensityUtils and call DensityUtils.dpToPx(5) in both places. A shim that forwards ScreenUtils to the new class would also work, but it keeps the old dependency alive, which defeats the point.

Measure and layout have to use the same conversion. If the gap differed between them, a child counted as fitting could be laid out past the left edge. Since DensityUtils lives in another project, I still need to confirm that its dpToPx takes an int and rounds the way ScreenUtils did. The same swap goes into ReadMoreTextView, GoodsDetailBannerView and GoodsDetailActivity, covering dp2px, dip2px and getScreenWidth. A test should pin down that three 100px children in a 300px container with a 10px gap still give lastVisibleIndex 1.